The shayri list screen loses which list it is showing when the system rebuilds the screen, for example on rotation. After opening favourites and then rotating, the favourites view should stay. The fragment should survive being recreated by the system and keep showing the same list, and the lint suppression that hides this should go.

Right now ShayriListFragment has only one constructor, and it takes the "0" or "1" flag and stores it in isFaourite. The class carries @SuppressLint("ValidFragment"), and its comment admits the system cannot rebuild the fragment itself, so the flag is lost. When the activity is recreated, the framework needs a public no-argument constructor, and field values set in a constructor are not restored. I add an empty public constructor. The existing constructor also puts isFaourite into an arguments Bundle, and onCreateView reads it back from getArguments(). Arguments are saved and restored with the fragment, so a rebuilt instance gets the same flag.

Once that works, MainActivity must stop calling showFragment(new ShayriListFragment("0")) on every onCreate. If it keeps doing so, the restored favourites fragment is replaced by the full list. So it should only do this when savedInstanceState is null. One catch: onCreateView now assumes arguments exist, so every caller has to go through the flag constructor. That probably needs a look elsewhere. A test should tap favourites, recreate the activity, and check that txtNodata is still visible.